ProductListManager still carries misspelled or cryptic names. The helper that passes request keys through is spelled toMapStinrg, and the local that holds a row's view type in the list adapter is called ttp. These names make the code harder to read and search, and they match sibling classes that are being cleaned up the same way (typos in constructor parameters, fields and helpers). The wanted outcome is correctly spelled, self-explanatory names in this class, with no change in behaviour: the same JSON request keys and the same list paging.

The method that builds the product-list request fills a HashMap with FromIndex, ToIndex, an optional brandId (left out when the brand id is negative), listSorting, image dimensions, Keyword, and one key per category level from levelNames. Every key except the image sizes goes through toMapStinrg, which returns its argument unchanged. So the misspelling is purely cosmetic. Renaming it to toMapString cannot change the JSON that gson produces, because the key strings themselves stay as they are. In the adapter, the ttp local holds getItemViewType(arg0), and type 1 is the loading cell that triggers the next page fetch. Calling it type says what it is.

I'm renaming rather than removing the identity helper. Inlining the raw strings would also work, but the helper probably exists as a hook for key transformation. Removing it is a design decision, not a typo fix, so I keep the call structure intact. Because toMapStinrg has package-level visibility, other classes in the package could call it. I need to search the project for any remaining references before renaming, or the build breaks. The same goes for any other code that reads these names. The sibling cleanups (CommentListManager, DetailPageManager, AdressEdit, BasketManager, ProductToBasketAnimation, MiddleCategoryView) are independent and touch only their own identifiers.

A test should pin down that the serialized request is byte-for-byte the same as before. That covers the brand key present or absent around the negative-id boundary and the category keys for levels 1 to 3. It should also check that reaching the type-1 cell still starts a fetch only while searchState is 0.